Tidy the confirmation helpers in MediaStorage. Today confirmReRecord, confirmExitDiscard and confirmKeepOrClear each put a callback in a local variable that is used once, right away, and never again. That adds lines without adding meaning. The methods should read more directly, with the same dialogs, messages and button labels, and no change in behaviour.

Each of the three methods builds a callback object and stores it in a local: onBoolean in two of them, onResult in the third. It then passes that local straight to MessageHelper.showConfirm. The variable is not read anywhere else, so it adds nothing. I plan to build the DeleteAllConfirm, DiscardConfirm and KeepOrClearChoice instances inline, as the argument to the call. The same kind of inlining is happening elsewhere in the project. Examples are the cast in LastImageLoadTask's onPostExecute, the casts in FailureCallback, and the width and height locals in ImageSizeCalculator.buildUrl. Doing it here keeps the style consistent.

I thought about the other direction too: keep the locals and just give them clearer names. But the constructor names already say what each callback is, so a local only repeats it. Behaviour should stay identical. Each callback is still built once, with the same arguments, before showConfirm runs. The message strings and the "保留" / "清除并退出" labels stay exactly as they are, and camera and activity still go in the same positions. No callers change. A test should confirm that each method still shows a confirm with the same text and labels, and that confirming in confirmReRecord still triggers DeleteAllConfirm's removal of the video folder.